Two problems on screens that show a QR code. On the share screen, saving the poster and then long-pressing the QR code to save it as well does not reliably put two pictures in the album. The second save should also succeed and show the "已保存" toast. Separately, when the customer service page opens on a cold start with nothing cached, it should show the WeChat ID and QR code from the server's answer. Both screens should work on first use.

In ImageSaveUtil, after writing the file and scanning it, the save path recycles the bitmap whenever `recycle` is true. The callers appear to pass a view's drawing cache, which the view keeps drawing from and reuses for the next screenshot. Once the first save recycles it, a second save on the same screen, such as the poster followed by a long-press on `iv_code`, probably gets a recycled bitmap and fails. Recycling only under certain conditions would still depend on each caller getting the flag right. So I will stop honouring `recycle` at all and leave a comment explaining why. I still need to check that no caller passes in a bitmap it owns and expects to have freed.

In CustomerServiceActivity, the `needUpdate` callback calls `updateQrcode()` but never stores `bean`. On a cold start `formBack` is probably still empty, so the page draws nothing. Assigning `formBack = bean` before updating fixes this. The tests should pin down both fixes. The first grants the storage permissions, clicks `tv_share`, long-presses `iv_code`, and expects the "已保存" toast and exactly 2 files under `BitmapUtils.getSystemPhotoPath()`. The second builds CustomerServiceActivity directly, with no cache, and expects `tv_wechat` to read "客服微信    yingshi_kefu" after the request completes.